When someone reaches the registration form from the account chooser ("Create an account", then Continue on the information page), no e-mail address is handed on. The form has no way to enter one, so the registration goes out without a usable address. The form should show an e-mail field, prefilled with any address passed in, editable, and required before submitting.

Today RegisterFragment gathers first name, last name, password, phone and username from their GbtSmartTextLayout fields. The address comes only from RegisterViewModel, which holds it as a private constructor value exposed through email(). On the chooser path the view model probably gets an empty string, and nothing on screen can fill it in. So I want a txtEmail layout wired up next to the others, with its text set from viewModel.email() when the view is set up. It joins the empty-field check, which calls showFieldEmptyError and blocks the submit, and it joins the list that is scanned for hasErrors. In sendRegistration I copy the field's text back into the view model before newRegistrationRequest is built. That needs the view model's email to become a public var. I prefer that to reading the field directly in the request code, because newRegistrationRequest and anything else that asks the view model for the address, such as the later confirmation step, then see the same value.

A test should cover both paths. On the prefilled path, the field shows the passed-in address. On the chooser path, the field starts empty, and submitting shows the field-empty error and stays on registerFragment. After an address is typed, navigation reaches registerConfirmationFragment, and its EMAIL_ADDRESS argument carries the typed address.